The league field `eliminatedRound` actually holds the index of the team that won the final, or -1 until there is one. It is not a round number, so code that indexes `teams` with it reads as if it were a bug. It should be named for what it holds, consistently everywhere it is used.

In ReelPanel the field is used twice. When a selected cell exists and the value is not -1, it indexes `game.league.teams` to fetch a `teamCode` for `setTextBytes`. In the slot-shading branch it is compared with -1 and with `arrayOffset` to choose a fill colour of 160 or 255. Both uses treat it as a team index. The declaration comment in SeasonManager already says "index of the team that won the final (-1 until then)". The problem is only the name, so I will rename it to `champion` and change no behaviour.

I considered a getter, but the field is public and read directly in LineupScreen2, RosterScreen, PlayerSelectScreen and SeasonManager, including the save write and load. A plain rename of the field and all of its uses is the smaller change. The save layout stays the same because it is the same int at the same offset. Comments that speak of "eliminated" or "no team selected" also need rewording. No test should see a difference: the reel highlight, the footer text and the saved data should all behave exactly as before.